The conversation screen's constructor takes a boolean parameter named just `b`, and its doc comment refers to it by that name. Nothing says what the flag means, so callers and readers have to look inside to find that true suppresses the message field and commands. The parameter should have a descriptive name and matching documentation. A clumsy inline assignment in the attachment handling should also read plainly, with no change in behaviour.

In the `ConversationForm` constructor, the third parameter `b` only controls whether the form gets a `messageField` with its loaded draft, plus the commands. When it is true, the form is view-only. Naming it `readOnly` states that directly. The Javadoc currently says "When b is true" and has to change with it, so it doesn't point at a name that no longer exists. The `if (!b)` guard becomes `if (!readOnly)` with the same logic. Callers pass the flag by position, so no call site needs to change.

In `commandAction`, the branch for `displayable == this.picker` declares a local `picker` and assigns it inside the expression that reads `fileData`. The local is never used again, so reading `this.picker.fileData` directly behaves the same and matches the next two lines, which already use `this.picker`. I'm deliberately not touching the surrounding logic, including the "Wext Support" to "611" mapping and the title handling. A test only needs to pin down that a read-only form has no message field or commands, a normal one loads the draft, and picking a file still fills the composer's attachment data, type and size.